The shelter line list screen starts a network request for the fund list and never cancels it. If the user leaves the screen while a page is loading, the response still arrives. Its callbacks then touch the adapter, the refresh spinner and other views of an activity that is already gone. That can crash the app or keep the activity in memory. In-flight requests should stop when the screen is destroyed.

At present, the load method calls FundApi.apiService.getFundList(pageIndex, pageSize, hotTag) and chains doFinally and subscribe with a success consumer and getCommonErrorConsumer(). The Disposable that subscribe returns is discarded. Nothing ties the subscription to the activity's lifecycle. When the activity finishes mid-request, the doFinally action and the success consumer still run. They reach adapter!!, the swipe refresh state and the synthetic view references after the activity is torn down. That is the cause of stale-view crashes and of the activity being held.

I'll keep a CompositeDisposable field on the activity and wrap the whole subscribe chain in disposables.add(...), so each call, whether a first load, refresh or load-more, is tracked. In onDestroy I call clear() before super.onDestroy(). I use clear rather than dispose so the container is not left permanently disposed, though after destroy that hardly matters. A composite fits better than a single Disposable field, because load-more and refresh can overlap and overwriting one field would lose track of an earlier request. BaseActivity might already offer a lifecycle helper for this, which is worth a look. Nothing else in the class needs to change. A test should finish the activity while a fake getFundList is still pending, then emit. It should confirm the success consumer does not run, while the doFinally action runs once, when clear() disposes the request.